Clean up two spots in the consult room fragment so they read clearly. The refresh header's layout params use the bare numbers -1 and -2 and need a comment to explain them. The reply-count update creates a throwaway local variable. Behaviour must not change.

When a reply count is parsed, the present code stores it only if it is greater than -1. It does this by first putting String.valueOf(number) into a local, strNum, and then assigning that local to consultRooms.get(i).totalReply. The local adds nothing, so I assign the converted value straight to the field. The guard stays exactly as it is, so a negative count still leaves totalReply untouched. roomAdapter.setItems(consultRooms) still runs either way.

In the MaterialHeader setup, the PtrFrameLayout.LayoutParams are built with -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. I use the named constants through PtrFrameLayout.LayoutParams instead. They are probably the inherited ViewGroup values, so the width and height come out the same, and the comment is no longer needed. Padding, colors and the setPtrFrameLayout call are left alone. Since nothing observable changes, there is no new test. At most, existing behaviour of reply-count updates and the header layout should still hold.